When the launcher's `jalankan` starts, it prints each initial script (`SkripAwal.skrip`) with its rule and length, but it also rewrites `target/skrip-awal.js` on every iteration. That writes the file repeatedly for no reason. The saved file should deliberately hold the script MainActivity installs last, after `super.onCreate`.

Today `jalankan` loops over `SkripAwal.skrip`. On each pass it prints the rule from `SkripAwal.aturan` and the script length, then calls `Files.writeString` to `target/skrip-awal.js` with that same script. The file ends up holding the last entry, but only as a side effect of overwriting it on every pass. Nothing in the code says that entry is the one that matters. I'll keep the loop for logging only. I'll read the list once into a local `List<String>`, which may need a `java.util.List` import if the file lacks one. After the loop I'll write the file once, using the last element, with a comment saying it is the script MainActivity installs after `super.onCreate`.

If the list is empty, the loop never ran and nothing was written. I keep that by guarding the write with `isEmpty()`. A check worth having: with several scripts, the file should equal the last one, and with none, no file should be written.